In the relogin retry path of SetFieldSeason and its sibling tasks (SetLog, SetObservation, SetIrrigation), the local Handler variable is named `Handler`, the same as its class. Inside the Runnable this reads like a static call and invites confusion. It should be renamed to lower camel case so the code is clearer and follows Java conventions.

Right now, when relogin is needed, each task calls automaticLogin.automaticLogingIn(mContext) and creates `final Handler Handler = new Handler()`. It posts a Runnable after a delay. The Runnable reposts itself every 500 ms while appDelegate.getRelogging() is true, and otherwise runs execute("") on the captured task reference. Java resolves `Handler.postDelayed` to the local variable because it shadows the type, so the behaviour is correct. The problem is only that it reads like a static call and goes against naming conventions.

I'll rename the variable to `handler` at its declaration and at both postDelayed call sites. In SetFieldSeason I'll leave the comment about the captured reference as it is. Nothing outside each method refers to the local, so there are no other call sites to update. The same rename is needed in SetLog, SetObservation and SetIrrigation. No behaviour changes, so a compile and the existing relogin flow should be enough to confirm it.